The mission summary shown after a loss (and the tilt-centre calibration dialog) can be dismissed by tapping beside it or pressing back. That leaves the game paused behind a vanished dialog. These dialogs should close only through their OK button (or back, where the summary handles it).

Today the summary and centre-sensor dialogs are built with setCancelable(true). An outside touch on the summary, or back on the calibration dialog, cancels them without running the OK path, and the sim stays PAUSED. The comment says the back key is already consumed by the summary's key listener, so making them non-cancelable loses nothing there. closeAnyVisibleDialog also calls hide() rather than dismiss(), which leaves window-attached dialogs lingering. I'll switch those to dismiss(). In dismissProgressDialog I'll clear progressDialog_ even when the dialog isn't showing, since a stale reference currently blocks later showProgressDialog calls.

In GameOverTest, after the summary appears and the sim is paused, I'll deliver an ACTION_OUTSIDE MotionEvent to the dialog, idle, and assert it is still showing before pressing OK. CalibrateTiltTest gets the matching check using onBackPressed.